The chat screen does not compile against the current data layer and adapter library, which blocks building and launching the app at all. Messages now need their own non-empty identifier, and the function grid and message list hand over read-only lists where mutable ones are expected. The screen should build and behave as before: sending text or an uploaded image still stores and shows the message.

Right now sendMessage and insertOneChatMessage build a Message with null as its first argument, probably the id, expecting storage to assign one. The Message model now seems to want a non-null String there, so I have to create the id on the client. A random UUID string is the simplest choice. A timestamp or a counter could collide when two messages go out in the same millisecond, or across users and devices. With a UUID, an image message and a text message sent back to back also keep apart. Both construction sites need the same treatment, so I change them together.

The other two errors are list types. functionItems is read-only but setNewInstance wants a MutableList, so I pass it a copy. The click listener still indexes functionItems, which is fine because the copy holds the same items in the same order. In the getAllChatMessage observer the emitted List also has to be copied with toMutableList before it goes into conversationAdapter.messages. Each emission replaces the whole list anyway, so copying costs little. The other screens that fail to build against the new model and import names need a look too. A test should check that two messages sent in a row get different, non-empty ids, that they appear in the conversation, and that tapping the album entry in the function grid still opens image selection.